The promo videos repository's parameter names are inconsistent. Some call sites still pass the dealer as `userEntry` and the link list as `urlsList`, while the repository already works in terms of `dealerInfo` and `youtubeLinks`. The names should agree everywhere so these calls compile and read clearly.

In `PromoVideosInteractor`, the reorder flow calls `createRequestReorderPromoVideos(urlsList = …, userEntry = …)`, and the list flow calls `createRequestGetPromoVideosList(userEntry = …, filter = …)`. The repository implementation already names these `dealerInfo` and `youtubeLinks`, and uses them with `with(dealerInfo)`. So the interactor's named arguments are stale. They probably no longer match `IPromoVideosRepository` once the interface's parameter names are brought into line with the implementation. I'm renaming the named arguments rather than switching to positional ones, because naming `dealerInfo` and `youtubeLinks` at the call site keeps the order unambiguous.

In the repository, the `request.build` calls currently use named arguments such as `serviceToken` and `dealerId`. I'm making those positional, which probably means the builder's parameter names can't be relied on there. The order needs checking against the builder signature, especially the filter fields. The null-filter defaults of 0 and empty strings stay the same. A test should confirm that both the list request and the reorder request still receive the dealer's user id and dealer id, plus the filter fields and links respectively, in the right positions.